The registry session held by RegistryGuard is typed with the same name as the server-order policy that PolicyParser reads, though they are different things. The session should be its own type, carrying the session key, the owning user and whether it still awaits a check. This keeps the two apart and lets the server snackbar show loading for an unchecked session.

RegistryGuard keeps the current session in a private MutableStateFlow<ServerInfo?> and exposes it only through the read-only sessionWatcher. clearSession drops the session with compareAndSet(token, null), so a session that has replaced token in the meantime is left alone. PolicyParser.applyPolicy also takes a ServerInfo? and reads policy.configured, so one name covers both a policy and a session. I don't want to merge the two into one class with both sets of fields. Instead I'm giving the policy its own ServerInfo (revision, configured, order, providers, aliases) and retyping the guard's state, watcher, clearSession and the header comment to a separate session type, ServerInfo2, with key, userId and needsCheck. The name ServerInfo2 is unclear, but it is what the other files use.

One edge case needs care. compareAndSet compares by equals, and ServerInfo2 is a data class. A new session with the same key, userId and needsCheck as the stale token therefore still counts as "unchanged" and gets cleared. Code that builds sessions or watches sessionWatcher, probably including the snackbar's loading state, still needs a look. A test should pin down two cases: clearSession with a stale token leaves a different, newer session in place, and clearSession with the current token empties it.